The video list screen has three problems. If the system recreates the fragment, for example after a process restart or a configuration change, it forgets which list it was showing and falls back to the full library instead of history. Renaming a video whose file name has no dot crashes, or cuts the extension from some dot higher up in the folder path. Reloading the list sometimes crashes or shows a torn list, because the videos change while the adapter is reading them. The list should survive recreation, renaming should work for any file name, and reloads should be stable.

Today newInstance sets listType directly on the new instance. When Android recreates the fragment it uses the no-argument constructor, so listType comes back as its default. Since only type 2 loads history, a recreated history screen quietly shows the whole library instead. The usual fix applies here: put the type in the arguments Bundle under a key such as "list_type" and read it back in onCreate with requireArguments(). I use requireArguments rather than getArguments because every instance should come from newInstance, and a missing bundle should fail loudly. The same pattern needs applying to VideoListFragment2 (folderPath and folderName) and to SongListFragment's folder.

The rename builds the extension with videoPath.substring(videoPath.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory name, such as "/sdcard/my.videos/clip", the "extension" becomes ".videos/clip". I keep the dot only when it comes after the last "/", and otherwise use an empty extension. Hidden files like "/x/.hidden" still count ".hidden" as the extension. That is an odd case, but I leave it alone. The same guard goes into VideoListFragment2's rename.

LoadVideosTask.doInBackground clears and refills videos and calls videoAdapter.replaceVideos on a worker thread, while the RecyclerView may be reading those lists on the main thread. Two overlapping loads can also interleave. The task should return the loaded list as its result, with the type changed from Void to List<VideoItem>, and do all the mutation in onPostExecute. Adding synchronization would not help, because the adapter's reads happen outside any lock I control. The existing filter(filterText) call and the empty-message logic stay after the refill, so a reload still reapplies the search. FolderListFragment and VideoListFragment2 have the same pattern and get the same treatment.

Tests should cover three things. A fragment recreated from its arguments with type 2 should still load history. Renaming "/a/b/clip" should produce no extension, "/a/b.c/clip" should not pick up ".c/clip", and "/a/clip.mp4" should keep ".mp4". After a load, videos should match the adapter contents, with the filter reapplied.